After saving an airspace in the editor and coming back to the list, the app fully refreshes the list. The user loses track of which entry was just edited. On a successful save, the list should reload only the edited airspace from the database and highlight its row. A cancelled edit should leave the list alone.

ResultCallback gets the editor's ActivityResult and checks for resultCode == -1 (RESULT_OK). In that case it calls AirspaceList.updateAirspaces, which probably reloads the whole list through AirspaceLoadThread2 while keeping the scroll position via ScrollState. That refresh is generic. It has no notion of which airspace was touched, so nothing draws the eye back to it.

I'll add a static updateDatabase(AirspaceList) next to the existing helpers. It shows the same kind of non-cancellable progress dialog and starts a HighlightThread that reloads the entry at editedAirspacePos and highlights its row. I'm writing a new helper rather than extending updateAirspaces because other callers probably still want a plain full reload. The callback then switches to updateDatabase, keeps the RESULT_OK guard, and gets an updated comment. Still to check: editedAirspacePos has to be set before the editor launches and must still be valid when the result arrives. A test should confirm that RESULT_OK triggers the targeted reload plus highlight, and that any other result code changes nothing.